The bulk-approve callback on the claim approval screen, like many other Retrofit callbacks in the app, is typed against an unclear type named n.d0 rather than OkHttp's raw response body. That makes the code hard to read and tied to an odd name. Type these callbacks against OkHttp's ResponseBody instead, with no change in behaviour.

Today ApproveResponseCallback implements Callback<d0>, with d0 imported from package n, and onResponse takes Call<d0> and Response<d0> while onFailure takes Call<d0> and a Throwable. The logic does not depend on that type. On a successful response it shows "All list has been approved", reloads through activity.loadClaims with the current searchText, dateRangeValue, sortColumn, sortOrder and refId, and closes the dialog. On failure it shows "No internet access" and dismisses the dialog. The JSONObject and IOException imports suggest the non-success path parses a JSON body. ResponseBody is the standard raw-body type, so I only need to swap the import and the generic parameters. The bodies stay as they are.

Changing one callback alone would not compile against call sites that still produce Call<n.d0>. So the Retrofit service methods that feed these callbacks probably need the same change. So do the sibling callbacks, such as the recruitment approve callback, EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback and DeleteItemCallback. I still need to check for any remaining n.d0 references. A test should confirm that a successful response still triggers loadClaims with the activity's current filters and dismisses the dialog, and that onFailure still shows the toast and dismisses the dialog.